The Settings "sign out" route still has no working page. Opening it does not give the user a way to end their session: there is no page with the account and a "Sign out" button that actually signs out. I want the SignOut route to show a titled page that names the signed-in account and offers a "Sign out" button. Tapping the button signs the account out, and the button is only enabled while someone is signed in. Signing out is a basic account action, and the route already exists in navigation, so it should do something.

Today j6 is typed narrowly. It takes an AccountRepository and a TotpChallenge and always renders TotpCodeForm, which is SignInScreen's two-factor card (kind 11). SignOutScreen builds its card as j6(14, authState, actions), passing an AuthStatus and then the repository. That cannot fit the current constructor, and the class has no kind-14 branch to draw a sign-out button. SignOutScreen and ForgotPasswordScreen also set restart blocks l6(changed, 19, …) and l6(changed, 18, …), and TitledPage sets n05(…). I am adding both of those restart classes here, alongside f05, the other restart block.

I will keep the kind-dispatch shape rather than introduce a separate card class, because SignOutScreen already addresses j6 with kind 14. j6 becomes a class with a kind and two untyped slots. When the composer says to skip, it calls skipToGroupEnd. For kind 14 it casts the second slot to AccountRepository and renders a SelectableChip labelled with nav_sign_out. The chip's click calls MiscScreens.signOut, and it is enabled only when the first slot is SignedInAuth, so a signed-out visitor sees it disabled. Every other kind falls through to TotpCodeForm, casting the first slot to AccountRepository and the second to TotpChallenge. The existing kind-11 callers probably pass those values in that order, and I will check that so the casts hold. l6 recomputes the changed flags with the low bit set and re-invokes either ForgotPasswordScreen (kind 18) or SignOutScreen (any other kind, used with 19). n05 re-invokes TitledPage with its title, subtitle and content.

Alongside this, the three page composables move out of FloatChecks.kt into a file of their own. PlaceholderScreens has to route SettingsRoute.SignOut to the sign-out page, and its doc comment should list it. The Forgot branch there is also being reworked, and I will check it still renders the reset page.

A test should sign in as the demo account, then host routeScreen for SettingsRoute.SignOut with the live auth status and repository. It should wait for the dump to show the account's email as text and a "Sign out" button, click that button, and then wait until authStatus() is SignedOut. That pins down the subtitle rendering, the enabled state while signed in, and the wiring to signOut.